The dialog launcher can only open dialogs that need nothing beyond the console frame and a database session. Dialogs that work on one object of the database, such as a table partition, cannot be opened, because there is no way to tell the launcher which object to use. I want the launcher to accept an optional object name after the logon argument, with the name qualified as the console qualifies it. When a name is given, the dialog should be opened on that object and the launcher should wait until it is closed, just as it does for the dialogs it already supports.

Today the launcher logs in with user/password@service and opens a console BufferedFrame. It then calls open with the dialog class, the frame and the session. For a BufferedDialog, open builds the dialog the way the console builds it, from the frame and the session, and waits for it to close. Object dialogs in the console are built differently. Their constructor takes the frame, the session, a VboDBServer, the object's qualified name and the VtoApp that hosts them. The launcher passes none of the last three, so no object dialog can be constructed.

I add an optional argument at position a + 2, after the logon, and pass it to open as objectName, or null when it is absent. The usage text and the class comment both need to show the new argument nested inside the logon one. That nesting matters because the name only makes sense once there is a session. In open, when the class is a BufferedDialog and a name was given, I look up the five-argument constructor by its exact parameter types. I pass null for the server, because the launcher has no object server of its own. For the app I pass a new ConsoleApp, since the dialog needs an app to call back into. After the dialog is shown I return 0.

The obvious alternative is to fold this case into the existing BufferedDialog branch and try constructors there in turn. I keep it as a separate earlier branch instead. The name is what decides which constructor applies, and existing runs that pass no name keep their current path.

Object dialogs probably also ask the app for a property sheet manager. ConsoleApp therefore needs getVtoPSManager, which makes one lazily over a spare BufferedFrame with a null second argument. Whether a null server is tolerated by every dialog still needs checking, dialog by dialog. If the constructor is missing, getConstructor throws. That failure is not turned into the documented status 1, which is worth noting. A test should open a partition dialog with a qualified name and expect status 0 after it closes. It should also show that leaving out the name still opens the ordinary dialog unchanged.